Videos opened in the viewer do not honour the requested start position or the auto-play choice. Resuming a clip starts it from the beginning, and asking for playback to begin on its own changes the audio instead of starting the video. The preparation step should hand the player the right start position and the right auto-play flag, so that resume and auto-play work as users expect. At the same time, this step has to keep building against the viewer's renamed controls and the shared video player it now uses, without changing the order of player setup.

The preparation task does several things in order. It reveals the top and bottom bars and hides the placeholder view. It swaps the action button's icon to the carousel drawable and labels it "stop". Then, inside a block synchronized on the viewer, it stops and releases any existing player and creates a new one. A URI containing ".mpd" gets a PlayerWrapper on KitKat or later; every other URI gets a VideoPlayer. After that it configures the player, sets the prepared, error and completion listeners, and calls prepareAsync. Any exception shows the load error and a toast.

The bug is in the configuration calls. The position argument goes into setStreamType and the autoPlay argument goes into setMuted. So the start offset is treated as an audio stream type, and the auto-play wish mutes the player instead of starting it. That explains both symptoms. The fix is to call setStartPosition(position) and setAutoPlay(autoPlay) on the player that now lives in com.dalrolia.player. That class stores both values and exposes them through getStartPosition and isAutoPlay, so the viewer's prepared callback can seek and start. I considered seeking or starting directly inside this task, but the player is not prepared until the callback fires. Storing the values on the player keeps them with the instance they belong to, which fits better.

The rest follows the viewer's renamed members, and these renames have to be made together with the other tasks. The field player becomes mediaPlayer, actionButton becomes returnButton, placeholderView becomes miniThumb, and showLoadError becomes resetViewer. ShowControlsTask, ShowPagerTask, FavouriteIconTask and HideViewEndTask already refer to the new names. The loading branch now checks !viewer.isMinimized(), shows videoSurface and starts the loading animation. The comment above it still talks about "nothing loaded yet", so I want to recheck that wording so the comment and the condition agree.

Some edge cases need care. The swap still happens under the same lock that PauseTask uses, so a pause cannot reach a player that is being stopped or replaced. The new VideoPlayer clears its prepared flag in stop and reset, so isReady does not report a released player as ready. On failure, the new player stays assigned to the viewer, as the comment says. I should check that resetViewer(true) copes with a player that was created but never prepared. setLooping is called twice, before and after the listeners. That is harmless, and I leave it alone. The listeners are still set before prepareAsync, so neither the prepared nor the error callback can be missed.

The KitKat ".mpd" branch still creates a PlayerWrapper. It needs a look to confirm that it offers setStartPosition and setAutoPlay with the same meaning, probably through the shared Player interface. Otherwise that branch no longer compiles or silently drops the values. The viewer's onPrepared handler also needs a look, to confirm it reads the start position and the auto-play flag and acts on them.

A test should check that, after this task runs with a given position and autoPlay, the new player reports that same start position and auto-play flag. It should check that a non-".mpd" URI yields a VideoPlayer and that any previous player was stopped and released. Finally, a setup failure should reset the viewer and show the "no suitable player" toast.